Several anonymous callback objects in FirmwareUpgrader's upgrade flow take parameters named p0. These include the sky-version lookup for TC3/G16 devices and the FTP upload progress callbacks for the firmware and md5 files. The name says nothing about the value: a version string in one place, an upload percentage in another, an error in a third. That makes the progress-scaling arithmetic and its comments hard to follow and easy to get wrong. Please give these parameters descriptive names so each callback reads clearly. Behaviour must not change.

The upgrader sets up several CompletionCallbackWith objects inline. For TC3 and G16 devices it calls KeyManager.get with AirLinkKey.keySkyVersion. The onSuccess there gets the version text in a parameter called p0, passes it through a safe-call let into VersionParser.parseVersion, and after that goes on to submitUpgrade. The matching onFailure gets p0 as a SkyException and just calls submitUpgrade. Further down, uploadPassive and uploadActive each take a callback for the firmware file and another for the md5 file. In each one, onSuccess receives p0: Int and scales it, by 90 for passive and by 10 for active, before it calls setProcessState with TRANSFERRING.

Nothing here is broken at runtime. The problem is that readers can't tell what p0 means. The comments next to the firmware upload callbacks talk about storeFile reporting 0..99 and then 100, and about the result being scaled to 0..90 or 0..10. The expression they describe is "p0 / 100f * 90", and that name gives no hint that it is a percentage. Within one file, the same name is used for a version string, an upload percent, and an exception.

I am renaming the parameters in place. The version callback gets versionText, every upload progress callback gets percent, and the version-lookup failure callback gets e. The upload onFailure overrides already use exception, so I leave them alone. In Kotlin the parameter names of an override don't have to match the interface declaration. Callers pass these arguments by position, so the rename affects nothing outside each function body. The most the compiler does is warn that the names differ from the supertype's, which depends on how CompletionCallbackWith is declared. I also thought about extracting a shared progress callback factory, since the four upload callbacks are almost the same. That would change structure, though, and the task is only about readability, so I'm not doing it. One more thing: versionText is declared as a non-null String yet still goes through ?.let. That is redundant, but I'm keeping it as it is so behaviour stays exactly the same.

The edge cases here are about not missing any references. Every use of p0 inside the renamed bodies has to change: the it-binding in the version path, and all four scaling expressions. The scaling factors and the integer truncation through toInt() must stay the same, as must the order of submitUpgrade calls on both the success and failure paths. The version onFailure body never uses its parameter, so renaming it to e is safe. Other p0-style names may exist elsewhere in the file, and it's worth checking whether to handle those in the same pass.

Nothing else needs changing. Existing upgrade tests, if there are any, should keep passing without edits. A useful test would feed progress values of 0, 99 and 100 into the passive and active callbacks and check that the values passed to setProcessState are 0, 89 and 90 for passive and 0, 9 and 10 for active. That pins the arithmetic the comments describe. Another test would check that both the success and failure paths of the sky-version lookup still lead to submitUpgrade.